The getter on PayInteractBean that reads interact_roof_money is named getRootMoney. That name is a misspelling of "roof", the pinned/top-placement fee charged for each seven-day block. Callers in the post pay screen and the renew screen read as if some "root" price were involved, and that misleads anyone maintaining the pricing math. Please rename the getter so its name matches the field and the concept, and keep pricing behavior unchanged.

The pay activity computes the running total as the selected count times payBean.getRootMoney(). It does this in the add branch, the sub branch and finalPriceChange. In finalPriceChange, when isCheckPart is set, that total is added to getMoney(); otherwise the final price is getMoney() alone. The getter reads interact_roof_money and returns 0 when the value is null or unparsable, so the only problem is the name. "Root" obscures that this is the roof/top-placement rate and breaks the naming pairing with interact_roof_money.

I'm renaming the method itself to getRoofMoney rather than adding a correctly named alias that delegates to it. An alias would leave two names for one value and invite the misspelling back. Because it's a rename, every caller has to move together. In this activity that means the three uses. TieziRenewActivity has the same three patterns in its add, sub and finalPriceChange. The doc comment on getMoney refers to the old name and needs updating too. I still need to search the project for any other getRootMoney references, including other beans or reflection-style usage, so nothing is left uncompiled. Behavior must be identical, including the null/unparsable-to-0 rule and the NumberFormatException handling around finalPriceChange. A test should pin that getRoofMoney returns 12.5 for "12.50" and 0 for null or "abc", and that the computed totals stay the same.